In FragmentRetailerESignRegister, four places that swap in a result fragment hold the FragmentTransaction returned by replace() in a local variable named "replace". That name reads like the method it comes from, not like the object it holds, so these blocks are harder to scan and review. I want the variable in each of the four spots to have a clear, descriptive name. Behaviour must stay exactly the same: the same container, the same fragment, the same null checks and the same commit.

Each of the four navigation blocks in this fragment follows the same steps. It checks supportFragmentManager for null, begins a FragmentTransaction into fragTransaction, calls replace with R.id.frag_container_login and resultFragment, stores the result in a local called "replace", null-checks it and calls commit. Java allows the local to share the method's name, but then "replace.commit()" reads as if replace were a helper object or a method reference. That is the whole problem: a readability issue repeated four times. It is not a functional one.

I am renaming the local to "transaction" in all four places, because that is what it holds, the FragmentTransaction returned by replace. I considered folding the chain into a single fragTransaction.replace(...).commit() call, or pulling the four blocks into one shared helper, since they are nearly identical. Either would change structure and drop the separate null check on the returned value. For a pure naming cleanup I would rather keep each block's shape intact, so the rename stays easy to verify by eye. Consolidating the duplication can be a separate change.

Edge cases are minimal. The null guards on supportFragmentManager, fragTransaction and the returned transaction all stay, so no path that skipped commit before will commit now. I need to make sure the new name does not shadow a field or another local named "transaction" in any of the enclosing methods. That still needs a quick look across the class, but the locals are block-scoped, so a clash is unlikely. Nothing else in the project should depend on a method-local name. No new test is really needed. Existing navigation tests, or a manual check that each path still reaches the result fragment, are enough to confirm nothing changed.